The volt chart views have confusing names that read like typos. The curve's measure callback is called `voltCurever`. The background's setter is `setAbscissaNem`. Some parameters are misnamed, and stray double semicolons sit in `onMeasure`. Clean up these names so the code says what it does and is easier to maintain.

Right now `VoltCurve.onMeasure` calls `curveListener.voltCurever()` once both measured width and height are nonzero. The listener interface's doc describes exactly that: it is called from onMeasure once the view has a nonzero size. The name `voltCurever` tells a reader nothing, so I'm renaming the method to `onMeasured`, which matches the doc and the Android callback style. Since it is an interface method, every implementer has to be renamed too. I still need to find those implementers, probably in the code that hosts the chart. The rename changes nothing about when the callback fires, and it can still fire on every measure pass.

Alongside it, I'm dropping the doubled semicolons in both `onMeasure` methods. I'm fixing `setAbscissaNem` to `setAbscissaNum` on `VoltChartBg` and updating the caller in `VoltChart`. In `VoltChart`, the parameterless `setList()` overload that finds the child views gets a distinct name so it doesn't collide with the data-setting `setList`. Its `maxX`/`minX` parameters become `startTime`/`intervalTime`, and the `max` array becomes `ordinateValues`. A build that compiles all callers is the main check. None of this changes behavior.